Users can follow boards and see who liked a forum post, but the app cannot yet tell the server that they liked or unliked a thread. The thumbs-up action on a thread should reach the server, along with the author, some content and where the like was given.

ThumbsUpApi is a Retrofit interface. It already has the follow-board call on forum/collect, which takes an int flag for on or off, and the paged list of likers on forum/thumbs-up-list. There is no way to record a like itself. I am adding a GET on forum/thumbs-up that follows the same pattern. The "type" query carries liked as 1 or 0, and the call also sends author_uid, tid, content and a "from" int for the source of the like. It returns BaseEntity<ThumbsUpEntity>, so callers probably get the server's updated like state back. For that I need to import ThumbsUpEntity from the forum entity package.

I am not reusing ForumLikeApi.likePost. That call is for pai on side/like and toggles on whether the pai is already liked, taking is_double and type, so it does not fit forum threads. The callers that fire the thumbs-up, and the meaning of each "from" value, still need checking. A test should pin down the path, the five query names, and that liked goes out as "type".